The item list that decides between listing series or points still reads the chart model's colour-by-point field and calls the model's old ordered-series method and the point's old series-format check. These names are being replaced, so the list must use the new accessors and keep behaving the same.

When the series total plus extra entries comes to one, the item list reads model.colorByPoint. If that is false, it walks the points and stops listing by series as soon as a point does not use the series format. Otherwise it lists points when there is one series or colour-by-point is on. When it lists by series, it fills slots from model.getOrderedSeries(reverseOrder). In ChartModel2 that method becomes getSeriesList(boolean), with the same body, so this call site has to follow or the build breaks. The model probably now exposes the colour-by-point state only through isVarySeriesColors(), and a point's own-format test through isInherited(). Those still need a look to confirm they mean the same thing.

I am renaming the calls only, not keeping aliases, so the old names really go away. The logic must not change: bySeries turns false exactly where it did before. The null padding for indices beyond orderedSeries.count also stays. Since the returned list may be the live seriesList, I still only read from it. A test should check that a single series with colour-by-point off and every point inheriting is listed by series. It should also check that one point with its own format switches the list to points, that colour-by-point on lists points, and that reverseOrder keeps its ordering.